At polar latitudes, asking SunUtil.getSunRiseTime for the next sunrise during polar night (or for a rise angle the sun never reaches) never returns, so the caller hangs. The method should give up after a bounded search and tell the caller that no sunrise was found.

getSunRiseTime starts from the given date and steps forward by stepInterval minutes, recomputing sun elevation until the angle reaches riseAngle with riseNext set. Nothing bounds that while loop. If the sun never crosses riseAngle at the site, because it is above the Arctic or Antarctic circle in the relevant season or because riseAngle is beyond the sun's reach at that latitude, the loop runs forever. The fix is to cap the search at one full solar cycle. I'll set the limit a little past a year, 366 days from start. If the sun hasn't risen in that span it never will, so I return null. The Javadoc should say the result can be null. Callers should probably be checked for null handling.

A shorter cap, like a day or a few months, would be wrong. Polar night can last months, and a legitimate rise can come well after the start. A year is the natural bound. I compare d against the limit before each step, so the method still returns a real rise that happens near the end of the window. Tests should cover three things. An ordinary mid-latitude rise should come out the same as before. A polar-winter start should get a real rise months later. An unreachable riseAngle should return null and not hang.